The data update scheduler cannot hold the base URL interceptor that the dependency wiring already hands it, so that wiring breaks. Its update runs can also overlap one another. It needs to accept the interceptor and keep its own updates from running at the same time.

Today the scheduler has public fields for `settings`, `settingsModule`, `updateSubscription` and `serverDataFetcher`, and `DependencyProvider` fills them in by direct assignment. The provider also assigns `scheduler.baseUrlInterceptor`, but the scheduler declares no such field, so that wiring has nothing to land on. I'll add a public `BaseUrlInterceptor` field with its import, matching how the other dependencies are injected. That is simpler than switching to constructor injection, which would mean reworking the provider's whole assignment block. The provider now assigns the error reporter to `a_3` instead of `errorReporter`. I still need to check that a field by that name exists on this class or its parent.

For overlapping updates, I'll give the scheduler its own `UpdateLock`, so its runs are serialized only against each other and never block other schedulers. The wiring I can see does not set this lock. I need to find where it gets created or injected, because any update path that uses it while it is still null would fail. Tests should check that the provider produces a scheduler with the interceptor set, and that two update triggers fired back to back do not run at the same time.